The countdown field in the lightning-calculator retest screen is named as if it held seconds, but it holds milliseconds. The default is 300000 and each tick takes off 1000. A comment has to warn readers about the mismatch, and a misleading name like this invites unit bugs whenever someone touches the timer. The field should be renamed so its unit is obvious. This should match the other test activities. The countdown behavior and the value passed between screens must not change.

Right now `currentSecond` in this activity is read from the intent extra "currentSecond" with a default of 300000. It is formatted with `ToolUtil.convertTimw` for the timer bar, and the handler decrements it by 1000 on each tick. When it is below 1000 the handler clamps it to 0, and at 0 or below it sets `stopHandler` to 0 and calls `finishActivity()`. The value is plainly milliseconds, which is why there is a comment explaining the name. I'm renaming the field to `remainingMillis`, the name I'm also using in the sibling test activities, so the name itself says what the comment was explaining. With that done, the comment goes away.

The intent extra key stays "currentSecond". Other screens put and read that key, so renaming it would mean coordinating every caller, and the key isn't what confuses readers. Only the Java field changes. The default, the 1000-per-tick decrement, the clamp at zero and the finish condition all stay exactly as they are. Any other use of the field in this file, such as a `finishActivity` that puts it back into the result intent or an early-submit path that zeroes it, probably needs the same rename, and I'll check that it compiles. A test should confirm that the default still gives 300 ticks before finishing. It should also confirm that a remainder under 1000 finishes on the next tick, and that the returned extra carries the same millisecond value under the old key.